The native bridge methods on mpnd are called through opaque names such as x66, so a reader of the transaction refresh code can't tell what each call does. The enrollment status update should read as what it is. Then the interaction handling, its comments and the other callers across the SDK and tests can be followed and reviewed without guessing.

In TransactionRefresh, when a type 1 interaction carries the enrollment action, the code reads "enrollment_status" from the payload. It calls mpnd.x66 with the instance's nativeHandle and 3 when the status is "ok". It calls x66 with 4 for any other value, for a missing key, or when parsing throws a JSONException. The comment above the branch also names x66. Elsewhere, EnrollmentStep passes 2 to the same call before sending its request, so this value is clearly the enrollment status. I rename x66 to setEnrollmentStatus, in the comment as well. I keep the arguments and the 3/4 logic exactly as they are, since only the name is unclear.

The rename has to be done everywhere at once, or the build breaks. That means the native declaration in mpnd, ConfigWriter.saveValue and EnrollmentStep. The other opaque methods get renamed in the same sweep, and their callers and tests need updating too: x01, xa5, x5a, xc3, x3c, xba, x39, x02, xcb, x1b and xxz. The native side probably binds these by method name, so its registration still needs a look. Existing tests should pass unchanged apart from the names. A test here should check that "ok" passes 3, and that other values, a missing key or a parse failure pass 4.